Submitting an inspection task from the task-condition screen misbehaves in several ways. The inspection place sent with the task is often stale, because the pass-state check goes ahead before the location lookup finishes. The app crashes when the located address has nothing after the city name. With an approver selected, a successful submission (result true) leaves the screen open, while a false result closes it as if it had succeeded. The approver picker keeps showing the first list it was given. Submission should send the freshly found place, tolerate short addresses, close only on success, and show the current approvers.

Today submitTaskInspect, or rather submitInspectTask, calls getLocationInfo and then getPatrolAllState immediately. getLocationInfo only subscribes to BaiduLocationUtils.start, so the lookup is still running when the pass-state check begins. As the existing comment says, finishTask sends whatever inspectPlace holds when it runs, which is usually the previous value or nothing. I want the check to wait for the lookup. The lookup already has an empty doFinally hook, so I start getPatrolAllState there and drop the direct call from submitInspectTask. Using doFinally rather than the success branch means the check still runs when the city is empty or the lookup errors. In those cases it sends the previous place, which matches the old behaviour for failures.

The place itself comes from splitting getAddrStr on getCity and taking index 1. String.split drops trailing empty strings. So an address that ends with the city name, or one that does not contain the city at all, yields a single element, and index 1 throws. I keep the split, so the city name is still read as a regular expression, and that is worth a later look. When there are fewer than two parts, I fall back to the whole address.

In the submit response handling with a non-empty spUserId, the code closes the screen only when "result" is false. The comment documents this too. That is backwards: success should show "提交成功~" and finish. I flip the condition and correct the comment. The empty-spUserId branch keeps closing on any response that has "result". showExitDialog is still called before this check, and I leave it as it is.

initDialog builds CBApproverSelectDialog only when undertakerDialog is null, so every later call reuses the first list. The listener gets rebound, but the entries never change. I could add a way to push a new list into the existing dialog, but I would rather not depend on how that class works inside. Instead I rebuild the dialog on every call, dismissing the old one first so a visible stale instance does not linger. The listener is then attached to the new instance.

Tests should pin down several things. getPatrolAllState must not run until the location stream has finished, and it must run after success, after an empty city and after an error. An address ending in the city, and one without the city, must set inspectPlace to the full address without throwing. With an approver set, result true finishes the activity and result false does not. A second initDialog call must show the second list.